The sign-in screen's handlers and the Riot link modal toast and update screen state after their network calls finish. Where those calls resume is left to the scope's default. That code touches the UI, so it must reliably run on the main thread.

AuthScreen gets its scope from a plain rememberCoroutineScope(). The login, OTP and Google handlers launch in it, await the backend, and then show toasts and write MutableState values such as isLoading and currentStep. RiotAuthModal in the sign-in dialogs does the same around its link call before calling onSuccess. I don't want that code to depend on the dispatcher the composition happens to supply, and under the test harness that dispatcher probably isn't the main thread. So I'll pass Dispatchers.Main as the scope's context in both places. I'm choosing that over wrapping each post-call block in withContext, because a single scope-level choice covers every handler, including ones added later. The network calls themselves probably switch dispatchers inside the API layer. That still needs a look.

Once work resumes on Main, it no longer runs under the compose test clock. That changes SignInJobsTest. The Thanks screen holds for 2.4 s, and one wait can skip past it. In landsOnMainTabs I'll submit first, then hold the clock, and have waitFor advance one frame per check while autoAdvance is off. The test should pin down that Thanks appears, the main tabs follow, and the saved user matches.